Every time the effects tools list is loaded, a new worker thread pool seems to be created and never shut down, so opening the tools page repeatedly keeps piling up threads. Loading tools should reuse one shared pool, and a test should guard against this coming back.

`EffectImageMoreViewModel.parseEffectList(context)` returns a `LiveData<Result<List<MVEffectPackage>>>` that fills in from a background worker. The effect manager probably already owns a five-thread pool that loads should go through, but I still need to confirm that the view model path uses it. What I can do in this test class is pin the behaviour down. Since there is no hook for injecting an executor, I count live threads whose names match the default `pool-N-thread-M` pattern, before and after the loads.

The test runs eight loads with a fresh view model each time. It idles the main looper and polls for up to 30 seconds until the value arrives. Each time it checks that two tools come back, so it catches a broken load and not just a thread count. Measuring the change in count keeps pools left over from other tests out of the result, and filtering on `isAlive` skips finished threads. The allowance of at most five new threads covers the shared pool being created lazily during this test. One pool per load would go well past that.